The control-volume slider in sound settings does not behave as it should. Moving it does not set off the speed-volume update, the screen may not bind to the right preference, and the value that gets posted as a control volume event may not match what the user picked. The slider, the change handling and the posted value should all use the same stored setting, so that adjusting the control volume works.

In SoundSettingsActivity, three places look up the control-volume setting through SettingsValues.SoundSettings.volumeControlKey. These are the preference-change branch that sets pendingSpeedVolumePost, the findPreference call that assigns controlVolumePreference, and the getInt read that builds a ControlVolumeEvent with CONTROL_VOLUME_DEFAULT as the fallback. If the slider in the preference XML is stored under a different key, probably the one exposed as volumeSliderKey, then all three miss. The change branch never matches, findPreference may return null, and getInt quietly returns the default. The fix is to point all three at volumeSliderKey so the lookup, the change detection and the read agree with where the slider really saves its value.

I want to switch every one of them together. Fixing only some would leave the handler and the posted value out of step. I also need to check that volumeSliderKey exists in SettingsValues.SoundSettings with the right string, and that no other class still reads volumeControlKey. If nothing uses the old constant afterwards, it can probably go. Values users saved under the old key would then be ignored, so I should decide whether a migration is worth it. A test should set the slider's stored int and confirm that the posted ControlVolumeEvent carries that value, not the default, and that a slider change sets pendingSpeedVolumePost.